Several methods on the ChartDataSet interface have placeholder parameter names like `arg`, so implementers and IDE hints see no meaning. The indices and the form line width should have descriptive names, in keeping with the cleanup of `arg0`-style names across the app. Behaviour must not change.

The interface declares `getEntryForIndex(int arg)`, `setFormLineWidth(float arg)` and `getYValueAt(int arg)`, while neighbours such as `getEntryForPosition(int index)` and `getColorAt(int index)` already use `index`. I'll rename the two index parameters to `index` for consistency and the width parameter to `width`. Parameter names on an interface are not part of the method signature, so implementers and callers compile unchanged. No other file has to change, though implementing classes may still carry their own `arg` names and are worth a look. `setColorRange(int arg,int arg2)` is also vaguely named, but I can't tell from this file what its two ints mean (a start/end range or two colours). Guessing could mislead, so I'll leave it as is.

This is documentation only, so there is no runtime behaviour for a test to pin down. A successful build of the interface and every implementer is the check that matters.